The theme picker dialog is written against a base class and helper calls with opaque names (d.m.d.c_2, Y, a0, w(), t(), E(), H0(false, false), i.j.b.b, i.j.b.a). Nobody can tell from reading it which lifecycle step, context or resource lookup each call means. That makes it hard to maintain and easy to break when the support library changes. The picker should be an ordinary AndroidX dialog fragment using the standard lifecycle and accessor names, and should behave exactly as it does now: twenty shaded color cards, a click reports the hex color and name, and the dialog closes. The sibling color picker should follow the same pattern.

Today the picker extends d.m.d.c_2, and its view is built in an override called Y that inflates the layout, casts twenty CardViews, wires click listeners and returns the root. Preferences come from w().getSharedPreferences("theme_file", 0). Colors are resolved through E().getIdentifier with a package name taken from t(). After reporting a pick, the click handler calls H0(false, false). a0 is an override that only calls super. The names are unclear, but their use shows what they must be. Y takes an inflater, container and bundle and returns a View, so it is onCreateView. w() supplies shared preferences, so it is getContext(). t() supplies a package name and a theme, so it is getActivity(). E() returns Resources, so it is getResources(). H0(false, false) closes the dialog after one pick, so it is dismiss(). a0 is the teardown hook that pairs with view creation, which is onDestroyView().

I will make the class extend androidx.fragment.app.DialogFragment and rename each override and call to its standard equivalent. Nothing gets rewritten around these calls. The point is readable code with identical behavior, so I keep the null checks exactly as they are. If getContext() is null, appPrefs stays null and the shade branch is skipped. If getActivity() is null, getIdentifier still gets a null package. I could tidy these paths, but that would change behavior and is not what is asked for. onDestroyView stays a plain super call for the same reason.

The list helpers need the same care. i.j.b.b builds colorPrefixes from a String array and i.j.b.a builds cardViewList from a CardView array. The first reads like an immutable list builder and the second like a mutable ArrayList builder, so I map them to CollectionsKt.listOf and CollectionsKt.arrayListOf and keep that distinction. Passing the array to these vararg methods from Java expands it to its elements, which is what the old calls probably did too. The order of both lists has to stay as it is, because applyColorShade pairs prefixes and cards by index. I will not reorder anything.

The SDK branch in applyColorShade keeps its split. On M and above it calls getColorStateList with the activity's theme. Below M it uses the deprecated overload without a theme, and the noinspection comment stays on that path. Only the accessor names change there.

The same migration applies to ColorPickerFragment, which has the same base class, the same Y override and the same i.j.b.b list calls. I will also check every place that constructs and shows these pickers. Any caller that used the old show or dismiss method names, or passed the old base type, has to move to the DialogFragment API. That still needs a look across the project. The Kotlin stdlib has to be on the classpath for CollectionsKt. It probably already is, given the Kotlin adapters, but I will confirm.

A test should open the theme picker and check that all twenty cards get a background color. It should run once with dark_mode false and once with dark_mode true in the "theme_file" preferences, to confirm the shade suffix is applied. Clicking a card should send the InfoView callback a "#RRGGBB" string matching the card color and the card's content description. The dialog should then be dismissed, so a second click cannot report a second color. A check with a fragment that has no context attached would confirm the null-preferences path still works without crashing.